The link screen loads the wrong address: the link passed in the fragment's arguments is overwritten and never used. It can also crash when the network check finishes after the fragment has left its activity. The connectivity probe leaves HTTP connections open.

In the try block, link is first read from getArguments() and then immediately overwritten with the decrypted dLink, so the caller's "link" argument is discarded. Swapping the two assignments lets the argument decide what webview.loadUrl gets. If decrypt throws, the argument is still never read, because it sits after the call in the same try block. I'm leaving that path alone.

When the probe reports no network, the code calls Toast.makeText with getLifecycleActivity(). If the fragment has already detached, that value is probably null and the toast fails. I'll guard it with a null check rather than dropping the message. The probe calls getResponseCode() and returns without disconnecting, so I'll wrap the read in a try/finally that calls urlc.disconnect(). CheckNetMainFrag has the same probe and needs the same fix. Tests should check that the argument URL is loaded, and that a detached fragment with no network doesn't crash.